Two tests in JobsHomeTest for the jobs list's calendar tab each carry the same block of steps. Each one opens the calendar tab, lets it settle, works out how many months lie between today and December 2026, taps the title arrows that many times, and then taps a day. The block is copied almost word for word, and only the day number differs. This makes the tests hard to read and easy to let drift apart. I want the shared navigation written once, so each test states only which day it taps and what it then expects to see.

In `theCalendarTabShowsAJobOnItsDate` and `aJobOpenedFromTheCalendarCarriesItsPanelAndInverterCounts`, the same sequence runs in full. It taps tab 1 of `R.id.tabs` and calls `settle(jobs)`. It finds `R.id.calendarView` and computes `months` from the current year and month against December 2026. It then taps the child of the calendar's first child `repeat(Math.abs(months))` times, using index 2 to go forward and index 0 to go back. After a `waitFor { true }`, it taps the first `TextView` whose text equals the day. The only real difference is "22" against "20", plus an extra comment on the arrow line in the first test. The duplication is the whole problem. No behaviour is wrong.

I'll pull this into a private helper next to `openJobs()`. It takes the `FormsListActivity` and the day string and performs everything up to and including the day tap. I'm passing the activity in rather than having the helper call `openJobs()` itself, for two reasons. First, the second test already holds `jobs` in a local and passes it along. Second, a helper that only navigates stays composable with whatever setup a test does first. I considered also folding in the popup wait that follows. I decided against it, because the two tests wait for different things. The first checks the popup's texts for "Jo Baker". The second needs the `R.id.list_per_day` ListView back in order to tap a row. So the helper stops at the tap, and each test keeps its own assertion.

The arithmetic and the arrow-tapping must move over unchanged. That includes the sign check, which picks the arrow index when today is after December 2026 and `months` turns negative. If `months` is zero, `repeat(0)` taps nothing, which is still correct. I'll keep the explanatory comment about the title's arrows and write a short doc line that says the helper moves the calendar to December 2026. The `!!` on the day lookup stays. If the tap target is missing, the test should still fail loudly at that point.

Apart from the two call sites, nothing in the test file has to change. The imports for `TabLayout`, `CalendarView`, `ViewGroup` and `TextView` are still used, now from the helper. Elsewhere, `CompletedFormDetailsActivity` gets a small tidy that hoists a repeated `findViewById` out of an if/else. That is the same kind of de-duplication, but it is independent of these tests.

No new test is needed. The two existing tests are the check. They should still pass, with the first one seeing "Jo Baker" on the 22nd and the second one finding "Alex Ng" in the day list for the 20th and going on to the panel and inverter counts. If either one fails after the change, the helper has altered the navigation and did not simply move it.